Across the codebase, caught exceptions are printed through a helper from Google's desugar runtime package, not through the standard throwable API. That ties source files to a build-tool internal class. The logging should use plain Java behaviour instead, and nothing else about the error handling should change.

In this class, two catch blocks pass the exception to ThrowableExtension.printStackTrace(e). One wraps the reflective setAccessible/invoke call that toggles a setting on a service. The other wraps the block that logs the connection info's SSID and network ID through DebugLogger and EventLogger. ThrowableExtension belongs to the desugar runtime, which the build toolchain uses internally. Application code shouldn't import it directly, because the dependency can disappear or break when the toolchain changes. The plain replacement is e.printStackTrace(). It prints the stack trace and needs nothing extra on the classpath.

I'll keep each catch block's behaviour otherwise the same: no rethrow, and no switch to a different logger such as DebugLogger.logError. Routing these through a logger would be a separate decision about log output. The import has to go too, or the file still depends on the desugar class.

The same swap applies across many other files: adapters, fragments, tasks, HttpWebServiceHelper and TicketPresenter. After that, a project-wide search for the package name should find nothing, and a clean build confirms no reference is left. There's little to unit-test here. At most, a check that a failing reflective invoke is still swallowed without propagating.